The HTML pls exporter misbehaves when more than one exporter exists in the same process, or runs one after another. The multifile, Section 508 and encoding settings act as shared global state, so one export can pick up another's options. Interim page files are left open when the exporter moves to a new file or finishes. Rectangle headers start with a closing div where an opening one belongs, which produces broken HTML. Each export should use only its own settings, release every interim file it opens, and emit well-formed div markup.

At present isMultifile, isSection508 and encoding are static fields. Whichever exporter last ran initSettings sets them for every instance, and createCss is static too. Its own comment admits that it sees only the latest isSection508. To fix this I make the three fields and createCss instance members, so each export keeps its own configuration. This needs no change at the call sites as long as createCss is only called from instance methods, and I still need to check that. The page-writing code swaps raFile for a new RandomAccessFile when the interim filename changes, a case-insensitive comparison. It never closes the old handle, and the end of export closes outputStream but not raFile. I close the old handle before reopening, and at the end I close raFile and set it to null, so the file can be renamed or deleted afterwards and a reused exporter starts clean.

drawRectHeader writes divCloseBytes at the point where the div tag should open, so the markup comes out inverted. It should write "<div" and let the rest of the method append the attributes. Tests should cover three things: two exporters with different Section 508 settings, each producing its own CSS; no open interim file handles after export, including when consecutive pages switch filenames; and rect headers opening with "<div".